The push-notification test only checks the stored PendingIntent: it reads the target class and an extra back out of the notification. It never proves that tapping the notification brings the guest into the app. It also does not cover the case where a second push sits in the tray and should be cleared on the next start. The test should exercise these steps the way a guest does them.

Right now backgroundPushIsNotifiedAndOpeningTheAppClearsIt posts a push while the app is in the background and checks the channel and content text. It then pulls the saved Intent out of n.contentIntent through the shadow. It asserts that the component is MainActivity and that KEY_ORDER_UPDATE is present. That is a check on internals. It would still pass if launching from that intent failed to show MainActivity. The other job tests are moving the same way, from poking fragments, touch events and startActivity directly to scripted host.play commands such as "tap PDF 2", "touch vpHotelBanner" and "open {...}". This test should match that style.

I'll keep the push payload in a local string so I can send it twice. After the first push I play "notification" and assert that host.top() is MainActivity. That covers PUSH-1 from the user's side. Then I play "back" and the push again. Exactly one notification should be left in the tray. The test then closes and relaunches the app and asserts the tray is empty, which is APP-9. Counting to one also shows that opening the first notification removed it rather than letting them pile up. The Intent import goes away. The "notification" command is probably handled by the host's play script, and how it resolves the notification's intent still needs a look.